In the roll-call name list, a student whose attendance status is still the default value 0 shows no status icon at all, because the background for the status badge is set to nothing. Every student should show a status badge, with the unset state looking like "normal", so teachers see a consistent list.

Right now `convert` in `RollCallNameAdapter` picks the background for `R.id.roll_call_type` by indexing an int array with `item.getRollCall()`. Slot 0 holds a literal 0, so students whose roll-call value is 0 get no background resource and the badge is blank. Slots 1 to 4 map to truant, late, leave and normal. Probably 0 is what the server returns for students who haven't been marked yet. The fix is to put `R.mipmap.roll_call_normal` in slot 0, so unmarked and normal students look the same.

I could remap 0 to 4 before indexing. But the array is the single place that decides the badge, so changing the entry there is the smallest edit. Values outside 0–4 would still throw, and that stays unchanged. A test should check that rollCall 0 and 4 both resolve to the normal icon. The upload-error handling in the other activities is a separate fix.